The lock-settings screen, and other screens like it, spell out Android permission names, intent actions and intent extras as raw string literals. Examples are "android.permission.CAMERA", "android.media.action.IMAGE_CAPTURE", "output" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these compiles cleanly and fails quietly at runtime, and lint cannot connect them to the permissions and actions they refer to. I want these to use the framework-defined names, so the code is checked at compile time and reads clearly. The behaviour of the permission prompts, the camera capture and the app-settings shortcut must stay exactly as it is.

In ChangeLockSettingActivity there are three click handlers, the first guarded by a comment saying all three options request the same pair of permissions. Each handler builds a Dexter request from the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The camera handler inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then builds an Intent from "android.media.action.IMAGE_CAPTURE", puts the resulting Uri under the key "output", and starts it with request code 1. openAppSettings builds an Intent from "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri and uses request code 101.

Nothing here is broken today, because every literal matches what the platform expects. The need is maintainability. A misspelled action string or extra key gives no compile error. A wrong extra key would mean the camera app never receives the output Uri, and the failure would be silent. Bare strings also hide from lint and from anyone searching for usages of the permission constants.

Each literal has an exact platform equivalent, so I am swapping them one for one. The permissions become Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. The capture action becomes MediaStore.ACTION_IMAGE_CAPTURE and the key becomes MediaStore.EXTRA_OUTPUT. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for android.Manifest and android.provider.Settings. MediaStore is already imported. One alternative the code seems to invite is pulling the repeated permission array into a shared field, since it appears three times. I am leaving the arrays inline so that this stays a pure naming change with no structural effect on the listeners. The "title" key passed to ContentValues and the "package" scheme in Uri.fromParts also stay as they are; I am only touching intent actions, extras and permission names.

The constants resolve to the same strings, so nothing at runtime should differ. The request codes 1 and 101 stay as they are. So do the rationale handling, which calls continuePermissionRequest, the permanent-denial check, and the AppState.fromLockSettings flag that is set before the permission check. The odd details the comments point out also stay untouched. Denial that is not permanent does nothing, and code 101 is not handled on return from settings. Those are separate concerns.

The same pattern exists elsewhere, so I am changing those places together. In MainActivity that means the notification-listener settings action, the camera and storage permissions, and the overlay-permission action. That file needs its own android.Manifest import; it already calls Settings.canDrawOverlays, so Settings is available. In ImagePickerPermissionListener, "android.intent.action.PICK" becomes Intent.ACTION_PICK. I should still search the project for any remaining "android.permission." or "android.settings." literals that I may miss. I also need to check whether "enabled_notification_listeners" has a public constant. It probably does not, so I expect to leave it.

For testing, a unit test is of little use, because the values are identical by definition. The useful checks are manual or instrumented. Tapping the camera option should show the permission prompt and then launch a capture that writes to the inserted Uri. Permanent denial should still open the app details page for this package. A small assertion that the built intents carry the expected action and the EXTRA_OUTPUT extra would guard against regressions if anyone touches this code again.